The error-message helper for business exceptions is moving from the `error` package (`ErrorMessageUtils`) to `com.mm.android.mobilecommon.errorcode.ErrorCodeUtils`. The password step-3 screen still uses the old import. Its default error toast needs to resolve through the new helper so the screen builds and keeps showing readable messages.

In UserPasswordStep3Fragment, the error handler switches on the failure. Its default branch calls showErrorToast with ErrorMessageUtils.getErrorMessage(e, getActivity()), imported from com.mm.android.mobilecommon.error. The rest of the project is standardizing on ErrorCodeUtils in the errorcode package, which offers getErrorMessage with the same (BusinessException, Context) shape. The user change, verification, account cancellation, cancel-devices and image-code dialog screens are all being moved the same way. If this file keeps the old import, it will probably stop compiling once the old class is gone. It would also drift from the other screens in how codes map to text.

The fix is just the import and the one call site. The specific cases above default are left as they are, so only the fallback message source changes. I'd still check that the new helper maps the same codes to the same strings. A test should throw an unhandled error code and assert that the toast text equals ErrorCodeUtils.getErrorMessage for that exception.